Paying with PayPal currently commits the payment and then just waits, with no handoff to PayPal for the shopper to approve. The shopper has to reach PayPal's page, approve there, and come back to a finished order. If they cancel instead, they should see a message and a retry. Without this, PayPal checkout cannot complete.

Right now the network interface has `paymentStatus` and `commitPayPal`, but no call that fetches a PayPal client token. So the app never has what it needs to open PayPal's approval flow. The old test expects exactly that behaviour: the commit is recorded, the reservation stays pending, and the activity never finishes. I'm adding a POST endpoint, `payments/paypal/client_token`, that takes the payment signature and returns the token along with the reservation's price and currency.

The repository wraps the call in `NetworkResult.execute`, like its other calls. The view model fetches the token after the signature step. It then emits either a vault request or a one-time checkout request, depending on whether saving applies. A token error or a cancel at PayPal shows the retry message. The test should cover the full path: cancel and see the message with status still pending, then retry and approve until the activity finishes with the order id.